The names in RichDrawableHelper say the wrong thing. The method that swaps `[@string/name/]` placeholders for string resources keeps the resource name in a variable called `stringOfDrawableSubject`, as if it had to do with drawables. The drawable-span method uses that same name for the drawable resource name, and `stringOfColorSubject` for the tint color name. The size-scaling code also sets up throwaway locals just to assign the bounds. A reader has to work out what each value really holds. The variables should be named after what they contain and the bounds update should read directly, with no change in behaviour.

The helper has two placeholder-expanding methods. The first looks for `[@string/NAME/]` in a builder. It pulls NAME into `stringOfDrawableSubject`, looks up the string resource by that name, and swaps the whole match for the string's text. If that fails, it logs "string load failed:" plus the name and puts the bare name in place of the match. The second looks for `[@drawable/NAME @color/COLOR/]`, where the color part is optional, and sets an image span over the match. It also stores the drawable name in `stringOfDrawableSubject` and the optional color name in `stringOfColorSubject`.

The trouble is only the naming. In the string method the word "Drawable" is simply wrong, which points to the name being copied across from the drawable method. In both methods "stringOf...Subject" says the value is a string but not what it means. I'll call them `stringName`, `drawableName` and `colorName`, which match the resource type passed to `getIdentifier` next to each one. I looked at a single shared name such as `resourceName` for both methods, but a name per resource type reads better where the string and the drawable lookups sit close together.

The inner catch in the drawable method logs "drawable color load failed:" followed by the drawable name, not the color name. I'll keep that exactly as it is and only carry it over to `drawableName`. Changing what gets logged is a behaviour change and doesn't belong in a rename. `colorName` is declared inside the inner try block, so the catch couldn't use it anyway without moving the declaration.

In the scaling branch, `newRight` and `newBottom` are each used once, right after they're computed. Assigning `originalBounds.right` and `originalBounds.bottom` directly gives the same result. `right` depends only on `left` and the scaled width, and `bottom` only on `top` and the scaled height. Neither assignment reads a field the other one writes, so the order doesn't matter and dropping the temporaries can't change the bounds. `Math.round` and the factor calculation stay the same.

The same cleanup is going on in nearby classes. RichSpinner's setters take parameters named like the fields (`mHint`, `mQueryHint`). RichSearchableListDialog uses short names like `il` and `sl`, and its `setSelectedIndex` takes a parameter called `selectedIndexes`. I'm keeping this file to the same kind of local-only edits. Every name I touch is a local, so callers are unaffected and no public signature changes.

Behaviour has to stay the same, and that is what tests should check. Expanding `[@string/x/]` should still give the resource text, and an unknown name should still leave the bare name in its place. Because the matcher rescans after each replacement, nested placeholders should still be expanded. A drawable placeholder with and without `@color/` should still produce a span over the full match. After a size-based scale, the bounds should still have their left and top unchanged and their width and height equal to the rounded scaled values.